When fetching end-of-charge SOC values during sync fails partway, the values already fetched for earlier tracks are thrown away. An expired login or a malformed server reply is only logged, so the sync carries on as if it had succeeded. Values already fetched should be kept, and every such failure should be reported as a sync error.

In getSocEnd, updatedTracks is declared inside the try, and mDb.updateEndSOCs only runs after the loop. An IOException becomes a SyncException, and the SOC values gathered so far are lost. UnauthorizedException and JSONException are caught, printed and logged, then the method returns normally. So the caller goes on, and the NetworkSyncDoneEvent posted after STEP 9 fires even though SOC data is missing. I will hoist updatedTracks above the try. I will merge all three exceptions into one handler that first writes the partial list with updateEndSOCs and then throws SyncException. That is simpler than re-fetching later or keeping the silent path.

The unauthorized case now goes through SyncException. I still need to check that e.isUnauthorized() recognises an UnauthorizedException passed in as the cause; if it does not, the login request will not happen. I will also stop posting NetworkSyncDoneEvent inside the try right after getSocEnd, and I need to check where completion is signalled instead. Tests should throw on the n-th track and confirm that the earlier tracks' SOC values are stored and that SyncException reaches the caller.